After a successful coin-pack purchase, a player who has never had a stored balance is credited more than they paid for. They receive the pack amount plus an extra 2000 that nobody earned. On a first purchase, the balance should equal exactly the purchased amount, and the billing test should expect that figure too.

Each of the three purchase callbacks reads the current balance from SSSP under "moneyKey" and then writes back that value plus the pack size: 35000, 60000 or 100000. The read uses 2000 as its fallback. When no balance has been stored yet, 2000 is treated as existing money, and the first successful purchase writes 2000 more than the receipt covers. Once any value is stored the fallback no longer matters, so the inflation only hits the first write. Other code may read "moneyKey" with its own default, possibly also 2000 as a starting balance. That still needs a look, but the purchase path should not depend on it. I'll make the fallback 0 in all three callbacks, because a missing key means no recorded money. I'm keeping the read-then-add shape and not changing the amounts.

The billing flow test has to follow. Today it checks that an unpaid flow leaves the value at 2000 and that a paid flow reaches 2000 + 35000. It should instead check that the unpaid flow leaves the balance at 0, with the test's own read also defaulting to 0, and that after markPaid the balance becomes exactly 35000. That pins down that the first purchase credits only the pack amount.